The bundle details screen is hard to read and maintain because many of the calls it depends on have unclear or misleading names. The image loading uses one-letter builder calls instead of the library's placeholder and error methods. The helpers for looking up bundle info, deciding when to show a bundle's amount, and filtering store offers have names that do not say what they check. I want this screen and the screens that share these helpers to use clear, descriptive names that match the library, with no change in behaviour. That way the next fix here does not start with guessing.

Right now `BundleInfoActivity` loads the bundle icon through Picasso with calls named `.l(placeholderIconRes)` and `.d(placeholderIconRes)`. The names are unclear, and they do not match the builder methods Picasso documents. From the arguments and the retry comment, `.l` is the placeholder and `.d` is the error image. The retry in `onError` loads the same asset again with both set. I will switch these to `.placeholder(...)` and `.error(...)` so the code reads the way the library is used everywhere else. That way it also builds against the public API.

The amount text for voice, SMS and data bundles is gated by `BundleListFilter.Companion.shouldShowTotalAmount`. Meanwhile `MainBundleAdapter` and `BundleInfoAdapter` ask `shouldShowAmount` for the same kind of decision. Two names for one question is confusing, and neither says what is being tested. The comments in the adapters say only that unlimited bundles show the icon instead of a number unless the filter asks for the amount. I will point all of these callers at `hasLimitedBundleAbroad` and update the comment in this file to name it. Before I do, I need to look at the Kotlin `BundleListFilter` to confirm that the two current functions really compute the same thing. If they differ, merging them would quietly change what the list or the details screen shows. The declarations there need renaming along with the callers.

The offer filter in this activity chains five `PackageFilter` checks plus `OfferUtils.Companion.isSupported`, and drops an offer if any one fails. The names `isVisible`, `isEligible`, `isActive`, `isAvailable` and `passesAssociatedFilter` say little about what each one tests. I am mapping them to `isAvailableForPhonePlan`, `isAvailableForUser`, `isInSchedule`, `isSupportedPackage` and `isAvailableForDestinations`. The mapping must follow what each function actually does, so I will confirm it against the bodies in `PackageFilter` rather than trust the order. I keep the order of the checks and the `||` short-circuit as they are, so any side effects or costs stay the same. `BundleListFilter.Companion.filterList` becomes `filterPackagesByZone`. The in-place replacement of the passed list with `clear` and `addAll` stays as it is.

`DatabaseHelper.findBundleInfo(type, category)` becomes `getBundleInfoModel`, matching the `BundleInfoModel` it returns. It is called in `loadData` here, twice in `MainBundleAdapter`, and in `MainUserScreenActivity`, so all of those move together. Other callers may exist, so I will search the project before renaming the helper itself. I am renaming rather than adding aliases: keeping the old names beside the new ones would leave the same ambiguity for the next reader.

Edge cases are about keeping behaviour identical. `bundleInfo` can be null, and the guards around the icon load and the `isUnlimited` fallbacks stay in place. The type matching with `toLowerCase().contains("voice")` and `"sms"` is left alone. The data branch still converts `getTotalAmount()` through `StringUtils.bytesToInternetModel` before the amount check.

Most of this is covered by the compiler, since a missed caller fails the build. A test should still pin the behaviour at risk. For a voice, an SMS and a data bundle, the amount text should be the same before and after, both when the filter allows the amount and when the bundle is unlimited. A mixed list of offers that each fail exactly one check should leave the same survivors in the same order after the zone filtering.